The delta perspective link helpers in LinkCreationUtils only accept a parented commit descriptor as the "to" commit, though they only need its service-call format. Callers holding a plain CommitDescriptor therefore cannot build a link without converting first. Both overloads should accept any CommitDescriptor as the last commit, matching the first commit.

Both createDeltaPerspectiveLink overloads take the first commit as a CommitDescriptor but the last commit as a ParentedCommitDescriptor. The body only calls toServiceCallFormat() on each, and that method already exists on the first commit's type, so nothing here needs the parented type. This looks like a leftover of an older signature. It pushes callers to create or convert into a parented descriptor just to get a link. Widening the parameter to CommitDescriptor fixes that. Adding a third overload would be the other option, but it would only add clutter. After the change the ParentedCommitDescriptor import is unused and should go.

I am assuming ParentedCommitDescriptor is a subtype of CommitDescriptor. If so, every existing caller still compiles and the generated URL does not change. I still need to check call sites to confirm that, and to find any that convert only to satisfy this signature, since those can now pass their descriptor directly. A test should build links from plain CommitDescriptor values for both overloads. It should check the exact from/to string, and that "&merge-request-mode=true" is appended only when isMergeRequest is set.